The main screen should do only its basic job: start as the app's launcher, show its scaffold with the toolbar container and bottom navigation, and fill its state from the content initializer. Today it also routes Back through the content's history, handles plug-in activity results, and opens URLs passed by notifications. These paths are to be taken out of the screen for now. A URL that arrives from a notification should still be logged with its state, on first start and on new intents, but nothing should be opened from it.

Right now `ModuleActivity` registers an `OnBackPressedCallback`. It asks `dependencies.provideNavigationHandler().handleBack()` first and falls back to the dispatcher's default only when that returns false. It overrides `onActivityResult` to pass a URL to `dependencies.openPluginResult` when the result code is the companion's `PLUGIN_RESULT`. Its `openUrl` reads the "url" or "NotificationActivity" extra, strips both extras, and calls `dependencies.openUrl`. The screen should shrink to the scaffold, so these hooks on `dependencies` go. I keep `startContent()` and add a short comment that it fills the screen's state, which I take to happen once per process. The keyboard-visibility collection into `loadingState` and the edge-to-edge setup stay as they are.

I won't stub out each hook. I'll turn `openUrl` into `logUrl`, which keeps the same extra lookup and the same `Timber.d` line, and call it from both `onCreate` and `onNewIntent`. `setIntent` in `onNewIntent` stays. Removing the extras only made sense to stop a URL being opened twice, for example after the activity is recreated. With nothing opened, I drop that too, so a recreated activity may log the same URL again, which is harmless. Back now uses the default dispatcher behaviour, which probably finishes the activity. The `OnBackPressedCallback` import and the `PLUGIN_RESULT` companion become unused and go. Anything else that refers to `ModuleActivity.PLUGIN_RESULT` or the removed `dependencies` methods still needs a look.

A Robolectric test should pin down the start. The application is `TordelorApplication`, and the package's launch intent resolves to `ModuleActivity`. Building the activity with that intent through `setup()` should succeed, and `R.id.toolbar_container` and `R.id.bottom_navigation` should both be present.